The shared click dispatcher no longer lines up with the classes it calls into. Several branches read members that the fragment, edit text, radio button and purchase binders probably no longer expose in that form. The tutorial's "transformernew" button also goes through a generic link-opening path instead of the router's usual handling for service items. The dispatcher should build again. Purchase option and bundle clicks should still post their events under the binder's own view id. The tutorial button should open the service item the same way other service-item clicks do.

The dispatcher is one large switch that casts `target` to a concrete class and runs that class's click logic. Cases 19, 26 and 28 start by copying a static `INIT_MARKER` from `ServiceTemporaryUnavailableFragment`, `UiKitEditText` and `UIKitRadioButton` into a local `initMarker`. None of the code that follows in those branches reads the local. It only ties the dispatcher to a static field that each class must keep. I will check, but those fields are probably gone or not reachable, and that breaks the build for no behavioural gain. Setting the local to 0 removes the dependency and leaves the null checks and the click logic below it unchanged. I could drop the local entirely. Keeping it with a constant is the smallest edit, though, and it keeps the three branches shaped like their neighbours.

Cases 21 and 22 post a `PurchaseOptionsData` event keyed by `itemView.getId()` on the option-list and bundle binders. These binders appear to expose their root as `view`, not `itemView`. I need to confirm that `view` is the same root view that `itemView` meant, because the id is the event key. The comment on the mask-4 default says the view id and the options data are used and `false` is ignored, and that has to stay true. If `view` were a child view, the event id would quietly change and the handlers downstream would stop matching, so this is the part I will look at most closely.

For case 22, the guard that skips the click when `purchaseOptions` is null or empty stays as it is. Only the id source changes, so the rule that an empty bundle posts nothing still holds. Case 21 has no such guard and always posts, with the item and options as they are.

Case 24 builds a `TargetLink.ServiceItem(Integer.MAX_VALUE, "transformernew")` and passes it to `router.openLink`. The presenter's router probably has a dedicated `onServiceItemClick` that handles service items the way the rest of the app does. Going through a generic `openLink` either fails to compile or skips that handling. I will check that `onServiceItemClick` accepts a `TargetLink.ServiceItem` and does not need other context. The arguments themselves stay the same.

A test for case 21 should check that the click posts to `uiEventsHandler` with the binder view's id and a `PurchaseOptionsData` carrying the binder's item and options. For case 22, it should check that a non-empty option collection posts the same kind of event, and that null or empty collections post nothing. For case 24, a test should assert that the router receives a service-item click with `Integer.MAX_VALUE` and "transformernew". For cases 19, 26 and 28, it is enough to confirm the existing click behaviour still runs, such as the radio button only turning on and the hint animating only when it is not floating and the field is empty. A compile of the module is the main check for the removed static references.